The hospital detail screen for a doctor no longer matches the shared activity base and the search parser it depends on. Those have moved to a new naming scheme: title setup, click handling, the success callback, the network-error panel and its retry button, the per-request busy flags, the HTTP client field, the toast helper and the parser's package and setup call. This screen still uses the old names, so it falls out of step with its sibling doctor screens and probably stops building. It should follow the new conventions and keep working exactly as it does now.

Today the screen hides its title bar in initTitleBar. At startup it hides the content container (loadingView), shows the loading animation and calls loadDetail. loadDetail sets loading[0], builds the parameters with hospital_id and posts the hospital_detail request through api with id 0. onClick handles the retry button: if loading[0] is false, it hides retryView, shows loading again and reloads. onRequestSucceeded makes the content visible, calls JsonParser.prepare and parseHospitalDetail, and fills in the text fields. If parsing throws, it calls showMessage with "糟糕！数据解析有误".

The cause is outside this file. The base activity and the parser are being renamed, and every subclass has to follow, as the buy-record, gift and patient-comment screens are doing. So I map each old name to its new one. initTitleBar and titleBar become initTitle and titleLayout. loadingView becomes dataLayout. onClick becomes onViewClick. R.id.retry becomes view_neterror_tv_btn, and retryView becomes netErrorLayout. loading becomes requestingFlags. onRequestSucceeded becomes onRequestSuccess, showMessage becomes showToast, and api becomes httpClient. The parser import moves to com.ts.zys.parser.search, and prepare becomes init. I could add compatibility shims in the base class, but the sibling screens are switching to the new names directly. Mixing old and new would keep the confusion alive, so I rename outright rather than alias.

The renames must not change behaviour. The retry guard still checks slot 0 before hiding the error panel and reloading. The request still uses id 0, which matches the case 0 branch in onRequestSuccess. The content container is still hidden on start and shown on success, including the redundant second setVisibility call I leave alone. I need to check that the base class still clears requestingFlags[0] on failure and shows netErrorLayout; otherwise retry would stay blocked. I also need to check that the base still routes clicks on the new retry id to onViewClick. Any layout that referenced the old retry id probably needs a look too.

A test should pin down four things. Startup issues exactly one hospital_detail post carrying hospital_id. A successful response makes the data layout visible and fills name, grade, tel, addr and traffic. A malformed response shows the parse-error toast without crashing. Tapping the network-error button while a request is in flight does nothing, and after a failure it hides the error panel and retries.